When the validation-of-hints response fails to parse, the raised IllegalStateException drops the underlying Jackson error, and its message probably doesn't show the reply text that failed. Callers and logs should see both the offending text and the original parse failure as the cause.

Right now the parsing code reads the matched JSON with jacksonObjectMapper().readValue inside runCatching, and on failure calls error("Failed to parse validation of hints response $this"). That throws an IllegalStateException, which is the type callers expect. But the Jackson exception gets thrown away, and interpolating $this probably prints the receiver object instead of the raw reply text, so debugging a bad reply is guesswork. I want to keep the IllegalStateException type so the wrapping into UnknownException stays as it is. I'll throw it explicitly with the text in the message and the caught exception as the cause, because error() has no way to take a cause.

In the test where StandIn replies "The hint looks fine." I'll keep asserting UnknownException. I'll also check that its cause is an IllegalStateException whose message contains that reply text, and that the cause of that is a JsonProcessingException. That requires importing the Jackson type into the test.